In the Sleepbot hand-off for Gentle Alarm, PunchTrigger builds its Intent in a local variable named i1, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly and is easier to maintain, without changing what is sent to Sleepbot or how failures are handled.

PunchTrigger creates an Intent with action "android.intent.action.RUN" aimed at com.quavoto.sleepbot.IntentAPI. It puts in the key, secret and a debug extra. For MODE_WAKEUP it adds "Wake up", plus "DialogFree" when dialogfree is set. For MODE_SLEEP it adds "Sleep". It then calls context.startActivity, and if that throws it logs "not found". The only problem is the name i1. It suggests there is a second intent, and there isn't one. I'll call it intent, since that is the conventional Android name and nothing else in the method uses it.

This is purely a rename. The declaration, the builder chain, every conditional putExtra and the startActivity call must use the new name, and the extras, their names and the type checks must stay exactly the same. Any missed reference would fail to compile, so the compiler catches that. Behaviour doesn't change, so no new test is strictly needed. An existing test or a manual check that the wake-up and sleep modes still send the same extras would confirm it.